Several Robolectric screen tests check that a view shows in full on the screen, and each does it its own way. The check in the out-of-service box test looks only at height, so a cell clipped in width still passes. The tests should all use one complete check.

Today the Views helper only finds the shown TextView with a given text. RailwayTest has a private assertWhole. It requires isShown, a true getGlobalVisibleRect, a visible rect whose width and height both match the view's own, and a nonzero height. FaultStatisticCityTest.assertInBox checks only getGlobalVisibleRect and the height. That weaker check lets a horizontally clipped box pass, and the logic is copied between the two files.

I'll move the stricter check into Views as a public static assertWhole. Views is already the shared home for finding shown views, so the check fits there better than in another test class. RailwayTest then calls Views.assertWhole and drops its own copy and its Rect import. assertInBox calls it too, which also adds the isShown and width conditions there. A zero-height view must still fail, so the height check stays. The assertion message names the view, so a failure shows which cell broke.

While I'm in these tests, I'll do some tidying. The intent setup for the out-of-service list is duplicated, so it moves into a shared builder. I'll also drop the debug println in RealTimeAlarmScreenTest.